The hashtag page no longer builds. The classes it relies on now use Kotlin-style APIs. The tab bar's click parameter has a new name, and the follow button's bind method was renamed. The click tracker's arguments changed. The hashtag detail model now exposes an icon and a chat id instead of an avatar and a group id. The id and name are nullable where the pager and buttons expect plain strings. The page needs to compile again and behave as it did. That means working tabs, both follow buttons acting on the same hashtag, click tracking that still records id and name, and a chatroom jump that carries the right icon and chat id.

Today the activity builds a `Subscriber<ChatDataResult>` around `HashTagChatDataHandler`. It adds each tab with an `onClick = TabSelectAction(...)` argument and hands `hashtagId` and `hashtagName` straight to `HashTagPagerAdapter`. It binds both follow buttons through `bindGroup`, and it calls `EventTracker.trackClick` with the id as a separate argument before the bundle. When it opens the chatroom, it reads `avatar?.url` and `groupId` from `hashTagDetail`. Those calls no longer match the code around the activity.

The cause is a sweep across the hashtag feature toward Kotlin properties and renamed members. The sibling fragments already show this: `getPagePath()` has become a `pagePath` property, `getHashTagId()` a `hashTagId` property, and controller setters plain assignments. So I am adapting call sites, not changing what the page does. The parameter is now `clickListener`, and the follow button method is `bind`. The tracker call drops the positional `hashtagId` and keeps the bundle, which still puts `hashtag_id` and `hashtag_name`, so the tracked data should be unchanged. The detail model's `icon` and `chatId` stand where `avatar` and `groupId` stood. The chat subscriber's type becomes nullable, probably because the handler now takes `ChatDataResult?`.

The id and name are nullable, while the pager adapter and `bind` probably take non-null strings. I could widen those to accept null, or fail fast with `requireNotNull`. I prefer defaulting to an empty string at the call site. It matches the feature's existing convention, where the feed code sends a null request id as `""` and the feed repository takes plain `String`s. It also keeps a missing extra from crashing the page. Both follow buttons still get the same values, as the comment above them promises.

There are edge cases. With a null id, the pager and buttons receive `""`, so fetches and follow calls would go out with an empty id. That is tolerable, but worth knowing. `HashTagChatDataHandler` must now cope with a null result, and I still need to check that it does rather than assuming so. In the chatroom jump, `group_id` now comes from `chatId`. I should confirm that this value is really the id the chatroom screen expects, not just the field whose name fits. The other files in this sweep also need to change, including the tab bar, follow button, tracker, detail model and chat handler, along with the new hot-feed fragment and the code that binds the chat button.

A test should cover four things. The chatroom navigation must carry `group_avartar_url` from the icon's url and `group_id` from `chatId`. The tracked click bundle must still hold the hashtag id and name. Tapping a tab must still reach `TabSelectAction`. Finally, a page opened without an id or name should not crash and should bind both follow buttons to empty strings.